The recording playback screen has two problems. When a user grants storage permission to download a recording, the fragment never handles the result, so the download does not proceed. Also, after the screen closes, the media player still holds a reference to it for video timestamp callbacks, which can leak the fragment or call into it once it is dead.

In PlayRecordFragment the download path checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's onRequestPermissionsResult, not to the fragment. So any handling of DOWNLOAD_RECORDING_REQUEST_CODE the fragment probably has never runs, and the user must tap download again after granting. Calling the fragment's own requestPermissions routes the callback back here. I want to keep the request code the same. The host activity also needs a look, to see that it does not swallow the result without calling super.

Separately, the fragment registers itself with the MediaPlayer singleton as a video PTS listener. Nothing clears that, so the singleton keeps the fragment alive and may call it after destruction. I'll clear it with setVideoPTSListener(null) in onDestroy, before super.onDestroy. A test should pin down two things: after granting, the fragment's result handler starts the download, and the listener is null once the fragment is destroyed.